Resolving the analyzer type or the index directory for a target that has no table-level search configuration crashes with a NullPointerException. Such targets should fall back to the global settings: the global analyzer type, and the base index directory with no table subfolder.

Two methods look up a `TableSearhConfig` with `dataBaseSearchConfig.getTableSearhConfigByName(target)` and then dereference it right away. The analyzer method calls `getAnalyzerType()` on it, and the directory method calls `isSubDirStore()`. When the lookup returns null, which probably happens for any target not declared as a table, both methods throw. A missing table config should mean "no override". In the analyzer method the global `analyzerType` is already the fallback when the table value is null. In the directory method, plain `indexDirPath` is already the non-subdir result.

So I will fold a null check into each existing condition rather than add early returns or change `getTableSearhConfigByName` itself. Other callers might depend on it returning null. Tests should cover three cases: an unknown target returns the global analyzer type and the bare index path; a table config with a null analyzer type still falls back; and subDirStore tables keep getting their own subfolder.